In the click handler, the branches for kinds 4 and 5 open a details fragment (time off in lieu, and daily timesheet details). They do this through calls with unclear one-letter names on the fragment manager and the transaction, such as `D`, `n`, `f`, `e` and `k`, plus a bare numeric argument. Nobody reading or reviewing this can tell what it does. The same steps should be written with the standard fragment manager and transaction methods, so the flow is readable and maintainable and user-visible navigation stays exactly as it is.

Today both branches do the same thing. They take the adapter's `userUri` as a tag. Only when that tag is non-null and non-empty do they look up an existing fragment. They begin a transaction through `FragmentTransactionHelper.beginTransaction`, hide the existing fragment if there is one, and add the new details fragment to `ixranix_containeractivity_fragment_main` under its `TAG`. Then they push a null back-stack entry and commit. From how they are used, the one-letter calls are probably `findFragmentByTag`, `hide`, an internal add-with-operation-code (the trailing 1), `addToBackStack` and a commit where `false` means do not allow state loss. I want to confirm each of these against the transaction class before I rely on it.

I am replacing them with `findFragmentByTag`, `hide`, the three-argument `add`, `addToBackStack(null)` and `commit()`. A public `add` supplies the add operation itself, so the explicit 1 is no longer needed. Plain `commit()` keeps the strict state-loss behavior, which `commitAllowingStateLoss` would not. I am leaving `FragmentTransactionHelper.beginTransaction` and the guard on a null or empty tag as they are. The comment that names `D` needs rewording so it does not point at a call that is gone.

The edge cases are a null or empty `userUri`, where no lookup and no hide should happen, and a tag with no match. A test should check, for both kinds, that the details fragment ends up in the main container under its `TAG`. It should also check that a back-stack entry exists and that any fragment already registered under the user URI is hidden.